Several server-backed UI test classes each carry their own copy of the same sequence that registers a user through the register screen: fill in first name, last name and phone, request the code, enter the last verification code, confirm, and wait for the next screen to start. The home/gallery tests have one such copy too. If the register screen or the code flow changes, every copy has to be fixed. The register-through-the-screen step should live in one place for all these tests. The home/gallery tests should keep working exactly as they do now.

In this test class a private static helper, register(phone, first, last), builds a RegisterActivity with Robolectric and types the first name, last name and phone. It clicks send_otp_button, idles the main looper, enters lastVerificationCode() and clicks verify_otp_button. Then it waits until the activity has started its next activity and returns the session from AppController. EditProfileAddRelativeTest, PhotoAlbumsTest and VideoLibrariesTest each have nearly the same sequence. They differ only in the hard-coded names and in what they return.

I am moving the sequence into ServerTestBase as a public static register(phone, first, last) that returns the RegisterActivity. Returning the activity, not the session, is the more general choice. EditProfileAddRelativeTest needs the activity so it can pass getNextStartedActivity() into ProfileActivity. Callers that want the session can read it from AppController, as they already do. A version that returns the session would not serve that caller.

This class cannot keep its helper under the name register. A static method in a subclass with the same parameter list as the base's static register but a different return type (LoginPreferences against RegisterActivity) fails to compile. So I am renaming the local helper to registerAs. It calls ServerTestBase.register explicitly and still returns the session manager. The three tests switch to registerAs, so their bodies stay the same. VideoLibrariesTest's own register(String) takes one parameter and is an overload, not a clash. Its unqualified call with three arguments therefore resolves to the base method. PhotoAlbumsTest simply drops its one-argument helper and passes "Mira", "Sen". After this, the imports of RegisterActivity, EditText, Looper and Robolectric in this file may be unused and need a look.

No new test is needed, because the existing tests are what pin this down. homeShowsTheLoginProfileAndItsTabs should still see "Asha Rao" in nameText. The relative test and the photos test should still get a valid api key, profile id and album id from the session that registration fills. If the shared helper changed the order of the steps or the wait, these tests would be the first to fail.